The sign-in redirect handling reads the URL fragment in several inconsistent ways. Detecting a redirect and picking out the access or ID token match key names as they arrive, still encoded, and take the first match. Collecting the remaining values for the plain OAuth flow decodes the keys, and a repeated key keeps its last value. So the same fragment can yield a token that disagrees with the collected data, or can leak the token into it. The fragment should be read once, with keys and values decoded and their order kept, so every part of the flow agrees.

Right now `getParameter` walks the fragment on every call, splitting on `&` and then on the first `=`. It compares the raw key to the wanted name and returns the decoded value of the first hit. The non-OpenID branch of `handleRedirect` repeats that split loop. It skips pairs whose raw key equals `access_token` and stores the decoded key and value in `ssoData`. `isRedirectUrl`, the `id_token` lookup and `setAccessInfo` each parse the fragment again. The two parsers disagree in two ways. Keys are compared undecoded in one and stored decoded in the other, so a percent-encoded `access_token` key would slip into `ssoData`. With duplicate keys, one returns the first value and the other keeps the last.

I want one routine that turns the fragment into a `LinkedTreeMap` of decoded key to decoded value, keeping insertion order, and every caller reads from that. The non-OpenID branch then becomes `putAll` followed by removing `access_token`, which excludes the key by its decoded name. I could instead patch `getParameter` to decode keys, but that still leaves two loops that can drift apart again, and still parses the same string three times. A map fits because the data ends up in a map anyway.

Edge cases: pairs without `=` are still dropped, values containing `=` keep everything after the first one, and repeated keys now consistently resolve to the last value. One difference needs a look. The map is now built before the `try`, so a redirect with no fragment would throw there instead of reaching `callback.onError`. I should check that callers only reach `handleRedirect` after `isRedirectUrl` has matched, and decide whether that path needs its own guard.

A test should pin down several things. `isRedirectUrl` should find `id_token` or `access_token` depending on `withOpenId`. In the non-OpenID flow, `ssoData` should hold the other decoded parameters in fragment order, together with `SSO.CustomerUniqueId`, and never `access_token`. `setAccessInfo` should receive the decoded token. A percent-encoded key should be treated the same as its plain form everywhere.